When something goes wrong, the engine calls LogHelper.error, but today that only logs and execution carries on. An active scene that was never initialized still gets updated. Other callers end up with null objects, stale state, or crashes that happen later. Errors should stop execution at the point where they are reported, and the comments and Javadoc across the engine should describe that behaviour, so nobody relies on the old log-and-continue contract.

In ScenesManager's update loop, each active scene is checked with isSceneInitialized. If that check fails, LogHelper.error is called with the scene name, and the code still falls through to the actual update. The comment there says exactly that: the scene is only logged and update() still runs. The Javadoc on both activeScene overloads and on activeScene_AndUnactiveActives says the same. It tells callers that a scene that was not loaded properly just produces a logged error. The same pattern runs through the engine: ResourceManager returns 0, RunActivity returns null, AreaTheme logs and then indexes out of range. All of these carry on with bad state after an error.

LogHelper.error itself is being made to throw, so every call site becomes a hard stop. I am not adding a throw at each site. The guards in this class stay as they are, and only their documentation changes. The update-loop comment should now say that an uninitialized scene is never updated. The three Javadoc blocks should say that these methods throw from LogHelper.error. One consequence is worth keeping in mind: a throw inside the loop also stops the scenes after it in the list from updating that frame. The same wording change has to be made in every other file that documents the log-only behaviour, including Animation2D, Vector3D, TextureManager and GameLevelData, and probably further call sites as well.

Tests should pin down three cases. Calling update with an active scene whose isSceneInitialized is false throws, and that scene's update never runs. Calling activeScene, or activeScene_AndUnactiveActives, with a scene that is not loaded properly throws. A properly loaded scene still activates and updates normally.